The dispatch helper in ThreadUtils is named `execute2`. The name is unclear and suggests a second or provisional variant. Every caller, including the request-timeout helper, the billing update check, the auth URL loader and its tests, should use a plain, descriptive name, with no change in behaviour.

ThreadUtils exposes `execute2(useCached, runnable)`. It sends work to the cached executor when `useCached` is true and to the processorCount-sized work pool otherwise. `requestWithTimeout` calls it with `useCached = true` to start `startRequest`, then blocks on the latch for REQUEST_TIMEOUT. The "2" suffix carries no meaning, so I am renaming the function to `execute`. The parameters, the executor choice and the callers' arguments stay exactly as they are.

A rename means every call site must move in step, or the build breaks. Those are `requestWithTimeout`, `CatappultBilling.checkNewVersion`, `AuthUrlLoader.requestAuthUrl`, and the busy-workers setup in AuthUrlLoaderTest. I should search the project for any remaining `execute2` references. I should also check that ThreadUtils has no other `execute` overload with the same signature, because that would cause a conflict or pick the wrong overload. The existing test, where the provider is still asked while processorCount - 1 workers are busy, already pins down the behaviour. It only needs the new name.